The trash manager no longer builds against the helpers it relies on. Several of those helpers now have different names. The cascade deleter's field for per-table selections is not the one the trash code reads. The row-to-JSON mapper is exposed under another name. The combined list of remapped ids does not come back as the list type the method promises. Until this is fixed, moving items to trash and capturing cascaded rows cannot work. The trash manager should compile again and behave as before, capturing each table's cascaded rows by their SQL condition.

Today the trash manager declares its link-rule stream as an EventFlow built by EventFlows.create(16, 0, 5), with linkRulesAlias pointing at the same object. The shared-flow type it needs is SharedFlowImpl, built by SharedFlowFactory. I will switch both fields to that type and factory with the same arguments, so the buffer setup stays as it is and the alias still shares one instance.

The real problem is in the delete payload capture. The loop walks deleter.groupedRows.entrySet(), treating it as a map from table name to a list of pairs whose first element is the SQL condition. In TransactionCascadeDeleter, groupedRows is an ArrayList, so it has no entrySet, and that field is being renamed to removedTxns anyway. The map that actually holds table-to-conditions is selectionsByTable, a LinkedHashMap that sits next to rowsByTable and childrenByKey. I will read that. I won't switch to removedTxns: it is a list of removed transactions, not a per-table grouping, and the loop body needs the key to be a table name for the "SELECT * FROM key WHERE condition" re-query. The re-query also passes RowJsonMapper5.INSTANCE, and that mapper's handle is ROW_JSON_FN, so I will use that. The rows it finds still go into addedRows under the table key and end up under "_added".

At the end of the id-remapping method, ListUtils.union(remappedLocalIds, payloadRemapped) probably returns a set, while the method returns a list. I will wrap the result in a new ArrayList. That keeps the ids exactly as union returns them and gives callers an indexable, mutable list. Order follows the set's iteration order, which I should confirm is insertion order if any caller depends on it.

Other callers have to change too. TransactionRepairTask now calls deleteTransaction, loadTable and loadCollection on the deleter. Anything else that still reads groupedRows or the old mapper name needs a look. A test should delete a row that has cascaded children across at least two tables. It should check that the payload groups the rows by table and that rows still matching a condition after the delete land under "_added". It should also check that the remapping method returns a duplicate-free list containing both the local and the payload ids.